When the app is scanning for devices in the background (the "search_connect" request to the BLE service) and a "connect" request for a specific address arrives, the scan should end rather than keep running beside the connection. Likewise, asking to connect to a different device while a GATT link to another one is open should close that old link, not leave it dangling. Today these can stay open, wasting the radio and risking stray callbacks from the wrong device. A test should hold this behaviour in place.

The service takes its orders from the "serviceMark" extra. "search_connect" starts an LE scan. "connect" with an "address" asks BluetoothLeServer to open a GATT link. I still need to look at how BLeService and BluetoothLeServer handle a connect while a scan is registered. I also need to see what happens to the existing BluetoothGatt when a new address comes in. Probably the scan callback is never unregistered on that path, and the previous gatt is just overwritten. If so, it is neither disconnected nor closed.

I want the connect path to stop any running scan before connecting. When the server is asked for a different device, it should call close on the gatt it holds, not only disconnect. Disconnect alone would keep the client registration alive. Calling connect on the old object cannot work either, because it targets the old device. Whatever the server holds should be replaced by a fresh gatt for the new address. I will leave any same-address behaviour as it is unless the code forces a choice.

The test in the login activity's test class should pin this down in steps. It turns Bluetooth on, sends "search_connect", pumps once, and checks that the adapter shadow holds exactly one LE scan callback. It then sends "connect" for an unrelated address, pumps once, and checks that the callbacks are empty. It waits up to 5 for getBluetoothGatt to become non-null and keeps that object. Then it connects to the stub device's address. It waits until getBluetoothGatt returns a different object and asserts that the shadow of the old gatt reports closed. Other tests change in the same round for unrelated fixes, and nothing else in this file needs to move beyond the new imports.